The achievement list layout loop in Achievements uses misleading local names. "skull" holds the alternating row background sprite, and "start_y"/"second_y" hold the row position and spacing. Rename them to say what they are, so the loop reads clearly and is easier to maintain, with no change in behaviour.

The loop sets up 160 children in rsi2. Each pass handles two ids: a button at 56831+i, placed at x 120, and a text at 56832+i, placed at x 124 and 5 px lower. That is because i is also incremented inside the body, so 80 rows run. The row parity switches the background sprite between 856 and 857, and the y position grows by 20 each row. None of this is wrong. The problem is the names: "skull" suggests a skull icon rather than a row background sprite, "start_y" is really the running y of the current row, and "second_y" is the step between rows.

I'll rename these to rowSprite, rowY and rowStep and leave every value, offset and id untouched. I'll keep the existing comments, which already describe the id pairing and spacing. These are local variables, so nothing else needs to change. I'd still do a quick search for other uses of "skull" in the same method to be sure. A test, if any, should confirm that child ids, x/y positions and sprite alternation are identical before and after.